The reports tree of an opened bookkeeping (layout 020) has no end-to-end test. We need one that runs the app on the shared test file plus extra ICMS ST (E200/E210) and IPI (E500–E520) records. The test should check each report's values and save one report to PDF. Today, the test file with the block 9 totals can only be built from the fixed record set.

Right now `arquivo()` in EscrituracaoTest builds the file only from the fixed `EFD` array. It counts each record type taken from `substring(1, 5)`, appends `|9001|0|` and then the 9900 lines. A reports test needs the same records with E200/E210 and E500/E510/E520 put before E990. The block 9 counts for that set must be right, or the import will probably reject it. So I'll add an overload, `arquivo(String... efd)`, that does the counting on whatever lines it is given. The existing no-argument `arquivo()` just calls it with `EFD`. That keeps current callers unchanged and avoids copying the block 9 logic into the new test.

The new test must also update E990's own count when it inserts records, because the overload only builds block 9. The overload can stay package-private, since the new test lives in the same package. The child process reuses `acionar`, `escolherArquivo`, `escolherLinha` and `responder` from EscrituracaoProcessoFilho, so those lose `private`. The test should check that the ST and IPI values appear in the viewer text.